The Html74655 activity calls support-library and project helpers through names that are unclear or that no longer match the rest of the app. These are the refresh-item toggling, the location-prompt dialog, theme resolution, the banner placement and the special-link check. Its sibling HTML activities are being moved onto the same standard, readable calls. This screen should follow suit so it builds against the current helpers and behaves like the others. The refresh indicator, the OK/Cancel location prompt, the content banner and special-link handling should all work as they do on the sibling screens.

Right now Html74655 toggles the refresh menu item through android.support.v4.view.g.b and g.a. It builds the geolocation prompt through android.support.v7.app.c.a with a chain of one-letter calls: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). I can't tell from those names which button each listener goes on or what label it shows. It also resolves its theme with ThemeResolver.resolveThemeMode. It loads the banner with AdConfig.AdPlacement.BANNER. It screens URLs with LinkHandler.isHandledLink and handleLink. The sibling activities Html74653, Html74654 and Html74656 are converging on one vocabulary: MenuItemCompat, AlertDialog.Builder, ThemeResolver.resolve, AdBannerLoader.load with AdConfig.Placement.CONTENT. This file has to match, or it falls out of step with the shared helpers.

The refresh indicator maps onto MenuItemCompat.expandActionView when loading starts and collapseActionView in the page-finished path. The null guards on refreshItem stay, because the item is null until the options menu exists. The dialog becomes an AlertDialog.Builder. I'm giving the buttons explicit android.R.string.ok and android.R.string.cancel labels rather than trusting whatever the unclear setters did. The same dialogListener is kept for both buttons. It already has to tell positive from negative by the button it receives, so it's worth a look to confirm it still does. The cancel listener still denies the origin through geoCallback.

For the banner I'm choosing the CONTENT placement the other activities use for contentAdLayout, not keeping a separate BANNER value. That keeps this screen on the same ad configuration as its siblings. For links, LinkHandler should still get the first chance at every non-empty URL. If it declines or fails, the tel, mailto, geo, market and vnd.youtube checks must still run, so only the call names change to isSpecialUrl and handleSpecialUrl, not the flow. The imports for MenuItemCompat and AlertDialog come in. I should check that ThemeResolver, LinkHandler and AdConfig actually expose these members across the project, since other files are changing too.

A test should pin down three things. The refresh item expands while a page loads and collapses after onPageFinished, and nothing fails when it is still null. The location prompt shows OK and Cancel, and cancelling denies the origin. A URL LinkHandler declines still reaches the scheme checks. Beyond that, a clean build of all the HTML activities is the main gate.